The trip info object's accessors don't match what they return. On the statistics screen, the last point of the average-speed line is fed from something called "distance" and then converted as a speed. The other screens read max speed through a "bearing" getter and altitudes through latitude and longitude getters. I want every screen to read each value through a name that says what it is, with exactly the same figures displayed, so the next change doesn't feed the wrong value somewhere.

Right now `generateSpeedData` takes a `double distance` and only uses it to place the final average-speed point, through `SpeedCalculator.toSpeedUnitValue(distance)*10`. That is a speed-unit conversion, so the value is really the stored average speed. The caller passes `info.getDistance()`, and the comment even calls it the "stored trip distance", which is misleading. The same mismatch runs through the other screens. `calculateSpeed` and `calculateDistance` get `getDistance()` and `getAccuracy()`, max speed comes from `getBearing()`, and altitudes come from `getLatitude()`, `getLongitude()` and `getAltitude()`. The stored fields are probably in the right places and only the accessor names are shuffled.

Renaming only this method's parameter would leave the confusing getters in place for everyone else. So I'm giving the info accessors their real meanings and updating every call site in the same step. Here that means renaming the parameter to `averageSpeed`, passing `info.getAverageSpeed()` and fixing the comment. The map, history and advanced screens need matching updates. That includes `refreshAccuary`, which currently receives `getAverageSpeed()` but should take the accuracy. The info class itself and any producers that fill it still need a look, so that each field ends up behind the correctly named getter. No displayed value should change. A test should pin down that the chart's final average point equals the summary average speed, in speed units scaled by ten. It should also check that max speed, altitudes and accuracy on each screen keep their current values.